When a patient's name, date of birth, or one of the three custom PDF header lines contains a character such as "&" or "<", the generated report breaks. The SVG template is XML, and that text is pasted into it unchanged, so the template no longer parses. An optician whose shop is called "Ottica Rossi & Figli" cannot get a usable CR, normal, or DP report. Typed text should show up in the report exactly as entered, with any characters, and the PDF should still render.

Right now `prepareSvgTemplate` fills `%name`, `%ofbirth`, `%line1`, `%line2` and `%line3` by plain string replacement. It inserts the raw patient fields and the values from `AdapticaPreferences.readFirstLineCustomPdf()` and the matching second and third line readers. A bare "&" or "<" in any of them makes the SVG ill-formed XML, so the renderer probably fails on the whole document rather than on one line. The other placeholders take a number, the measure date, or `file://` paths that the app builds itself. I leave those as they are and escape only what the user types.

The fix is to wrap each user-typed value in `android.text.TextUtils.htmlEncode` before it goes into the template. It already handles &, <, >, quotes and apostrophes, so I don't need a hand-written replace chain that could miss a character.

There is an ordering trap if the escaping were done on the finished template. The template's own markup would get encoded too. Escaping each value as it is inserted avoids that. Double encoding is not an issue, because the stored values are raw.

The same placeholder filling is repeated in `NormalMeasurementMeasureResultViewModel` and `DpMeasurementMeasureResultViewModel`, so both need the same escaping or those reports stay broken. The existing CR and normal measurement tests should set a first custom line such as "Ottica Rossi & Figli <Milano>" before measuring. That pins down that the flow still produces its saved PDF with such text.